When submitting feedback fails, because of a network or server error or an unsuccessful response, the loading dialog stays on screen and often no failure message appears. The user is stuck with no sign of what happened. Any failed submission should close the loading dialog and show the "submit failed, please retry" toast.

In the submit flow, the subscribe block catches any exception from `ApiRepository.submitWithExtra`, logs it, and then emits the null response. The comment there says this null reaches `onNext` and shows the failure toast. With RxJava 2, though, a null emission is probably turned into an error, so it goes to `onError`, and `onError` is empty. As a result, a thrown request shows nothing. The other failure path, where `onNext` gets a response that is not a success, shows the toast but never calls `view.hideLoaddingDialog()`, so the dialog stays up there too.

I will make both failure paths behave the same way: call `view.hideLoaddingDialog()` and then show the toast, in the non-success branch of `onNext` and in `onError`. I will also fix the comment so it says the null ends up in `onError`. I am not moving the exception handling into `onError` itself, because catching and emitting null is existing behaviour and the smaller change is enough. The success path still calls only `view.feedbackSuccess()`. I need to check whether that method dismisses the dialog. Tests should cover three cases: an exception from the API, a null response, and a response where `isSuccess()` is false. Each one should hide the dialog and show the toast.